Across the app's Compose lambda classes and action handlers, return values are written with the fully qualified kotlin.Unit.INSTANCE. That is noisy and inconsistent with how other types are referenced through imports. I want these classes, starting with RescueLambda, to refer to Unit by its simple name so they read cleanly and follow one convention. Behaviour must stay exactly the same.

RescueLambda implements D3.f_2 and switches on a case value. Case 1 renders the mountain rescue card content, the default case wraps that card in a list item via AlertKt.Karta, and the remaining case builds the chip row. Every branch ends by returning kotlin.Unit.INSTANCE, spelled out in full. Nothing is functionally wrong here. The full qualification just clutters code that is already dense with composer calls, and it differs from how the file handles android.content.Context and app.actions.ActionDispatcher, which are imported. The clean fix is to import kotlin.Unit and write Unit.INSTANCE. I am leaving out a static import of INSTANCE because a bare INSTANCE would be ambiguous to a reader.

I need to check that no other type named Unit is already imported into the file, because that would clash with the new import. The same edit is going into many sibling classes, including ButtonLabelContent, ContactActionHandler, ScreenContentWrapper, DeferredLoader and ForwardingAction. In ForwardingAction the header comment also mentions the return value, so it should say Unit. This is a pure source refactor, so no new test is needed. The existing behaviour is pinned down by everything still compiling and each method still using the same Unit singleton.